The upload result type is named `UploadOutcome2`. The name tells readers nothing about what the type represents, and the "2" suffix suggests a stopgap duplicate. It should have a clear, descriptive name that says it is the outcome of an upload API call. Every place that matches on it should use that name, so the upload code is easier to read and maintain.

In `OrchestratorDataSource.uploadEnd`, the result of `UploadEndTask.proceed()` is matched against three cases of `UploadOutcome2`. A success yields `outcome.data.data.docUUID`. An API failure throws `CaptureFailure(outcome.apiResponse)`. A code failure throws `CaptureFailure` with the response code and message. The behaviour is fine; the problem is only the type name.

I'm introducing `UploadApiOutcome` as a sealed class with the same three cases. It is covariant in T, and both failure cases extend `UploadApiOutcome<Nothing>` so they fit any T. Because the cases keep their names and fields, this file only needs the import and the three `is` branches updated. The `when` remains exhaustive over the sealed class.

I could keep a typealias to the old name, but that would leave the unclear name in circulation, so I'll rename outright. `UploadEndTask.proceed()` has to return the new type and build its cases. `UploadTasksTest`, which casts to the success and API-failure cases, also needs updating. Other users of `UploadOutcome2` probably exist and need a look, and the old class can probably be deleted afterwards. The existing test should still pin down that upload-end returns the backend's document UUID and that an unknown reference gives an API failure with code 400.